RateUsEventManagerFactory and its sibling factories are typed against the unclear interfaces `c_2` and `f_2` from package `qb`. This makes their role as dependency-injection factories hard to see. They should be expressed against Dagger's own `Factory` and `Provider` types. Readers and tooling should recognise them for what they are, with their construction behaviour left as it is.

Today RateUsEventManagerFactory implements `qb.c_2`. It holds three `qb.f_2` fields: eventBusProvider, storageProvider and useCaseProvider. Both the constructor and the static `create` accept three `f_2` arguments and pass them straight through. Its doc comment says each get() builds a fresh RateUsEventManager and nothing is cached. Nothing in the names `c_2` and `f_2` says what they are, but the usage pattern is plainly the factory/provider contract from `dagger.internal`. So I want to switch the import pair to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the implements clause, fields, constructor and `create` signature to match. Field names, argument order and the per-call construction stay as they are.

The same rename has to go through the other generated-style factories: FendaBexViewModelFactory, FilterApplyButtonDelegateFactory, GalleryControllerProvider, ErrorMapperFactory, RateUsManagerDelegateFactory and others. Otherwise callers mix the two type families and stop compiling. Any component wiring that builds these factories probably also needs its types checked. A test should confirm that `create` still yields a factory whose get() returns a new RateUsEventManager on each call, with each provider read.